The update check in AboutActivity declares a local Locale variable only to pass it once to String.format when building the download URL. Several other activities hold similar single-use temporaries. These should be cleaned up so the code reads plainly, with no change in behaviour.

When the update response holds a link, AboutActivity cuts out the URL and strips backslashes. It then builds UpdateManager.apkUrl by appending a query with the serial number, longitude and latitude. It sets a local `locale` to Locale.ENGLISH and uses it only once, as the first argument to String.format. I can pass Locale.ENGLISH inline at that call. The format string and the `%.7f` precision stay as they are, and the English locale still gives a dot as the decimal separator whatever the device language. The `lon` and `lat` locals stay, since they read more clearly than calling gLoc inside the format call.

The same cleanup fits the other activities. The string fetched only for showTipDialog, the "sp_func_"/"bt_" names passed to getField, the `s` alias in GNSSInfoActivity and the `distance` temporary in SingleSlopSetActivity can all be inlined. A test would check that apkUrl has the same text as before, especially the coordinates with seven decimals and a dot separator.